Creating a family from the relatives screens does not give the creator a group to chat in. Users expect each family to show up in their chat contact list under a "家族群" (family group) section, named after the family. The group's members should be the relatives linked to real accounts who are still alive. Relatives with no account, or marked as dead, should be left out. This matters because the family tree and the chat feature should feel like one product, with family members reachable as a group right away.

The chat tab's friend list today shows contacts grouped by letter under a "家族成员" heading, built from what the backend returns. Families created through `FamilyCreatActivity` with pageType 0 live in the relatives side of the fake server (`RelativesApi`, with its `families` map and `addMemberTo`). Nothing links a family to a chat group, so the chat list never shows one. The cause is probably that family creation and group creation are handled separately on the server side. The fix likely goes in the chat API's friend or group listing, or in how `RelativesApi` reports families to `ChatApi`. I still need to check which of the two owns this list.

I'd rather derive the group's membership from the family's current members each time the list is read. The alternative is creating a static group when the family is made. But members are added after creation: the test adds them once the activity has finished. So a snapshot taken at creation would miss them. Deriving on read also handles members being marked dead later.

Several edge cases need filtering. A member whose user_id is "0" has no account and must be excluded. A member with is_dead set to "1" must be excluded. The creator should appear as a member too.

The test should pin down the full rendered text. That means the "家族群" header, then the family name, then the existing "家族成员" letter sections. Those sections should list only 李四 and 张伟, not 张父 or 王五. The test also needs to use the last family with that name, so an older run's data doesn't interfere.